The bound-device list picks its Android and Apple brand icons from the R class of another module's package rather than from the app's own resources. Those icons should come from the app's own R class, so the screen no longer depends on that other module's resource namespace.

In BoundDeviceListFragment, the adapter's bind step switches on boundDevice.getPlatform(). For ANDROID it sets core_icon_android and the model name. For IOS it sets core_icon_apple and the device name. Both drawables are reached through the fully qualified com.lanlazo.facialcapture.workflow.R. That ties this UI code to another module's package for resources that probably belong to the app. The same pattern shows up in other views, for example CosignerRow, ContractListAdapter and MutationDetailsFragment, so I am fixing it as one sweep across them.

The fix is to point each reference at com.calrinor.nl.mobile.payments.R instead. I keep the fully qualified form, as the neighbouring files do, and leave the drawable names unchanged. I can't use a plain import here, because the file may already resolve R to its own module for strings and layouts. The UNKNOWN case and the device-name logic stay as they are. I still need to check that both drawables are visible from the payments R class, or the build breaks. A test should bind an ANDROID device and an IOS device and assert the expected icon and name for each.